The flag on TextBlock is named and documented as "bold text rendering", but it really marks which text block is currently selected. That misleads anyone reading or changing the selection logic. Rename it so that it says what it means, and keep existing saved projects loading correctly.

Today TextBlock has a private boolean `bold` with setBold/getBold, and a Javadoc that says it turns on bold rendering. The callers in LayerManager use it only to mark the selection. selectText sets it on the matching block and clears it on every other block. The touch hit-test sets it, and then walks from the end so that at most one block keeps it. ProjectView's text-size, align and line-moved actions look for the block where it is true. Nothing treats it as font weight, so the name is simply wrong.

I rename the field to `selected`, with setSelected and isSelected following the usual boolean accessor style, and I reword the Javadoc and the LayerManager comments to match. The field is serialized with @Expose, so renaming it would break JSON in projects that are already saved. Adding @SerializedName("bold") keeps the stored key unchanged. Every caller has to move to the new names. A test should pin down that JSON containing "bold": true still loads as a selected block, and that serializing still writes the "bold" key.